The option list composable, which shows map looks in mode 0 and vehicle skins otherwise, is still written against a private set of type names such as base.Unit, runtime.Composer, functions.Action2 and graphics.Color. The rest of the map package now uses the Kotlin standard library and Jetpack Compose types, and passes a SearchState as the host instead of MapControls. As a result this class no longer fits its callers or the libraries the project builds against. It needs to build against the real Kotlin and Compose APIs and accept the SearchState host, and what it shows and how it behaves must not change.

Today OptionListContent is a Function2 that switches on mode. In mode 0 it loops over the looks list and compares each look's lookId with the current one to mark the selection. For every item it opens a replace group with a fixed key and remembers a click handler, then draws a RouteCard. In the other mode it loops over skins. It resolves a saved price, and when one exists it turns that price into an accent colour, otherwise the accent is null. It then remembers a handler the same way and draws a labelButton. Every type it touches comes from packages like runtime, functions, graphics and checks, and the host field is typed MapControls.

The problem is that those names no longer match anything around the class. Its neighbours already use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 for click callbacks, androidx.compose.ui.graphics types and SearchState for the shared host. The other composables in this package have moved to the real APIs, so this one has to move too. Otherwise it will not line up with MenuPage, VoiceSettingsContent or MapHintComposable, or with whoever builds it.

I'll map each call to its real equivalent. There is a second route: keep the old names and add thin adapter types. That would leave two parallel vocabularies in one package, so I am not taking it. The mapping goes like this. Unit and Intrinsics come from kotlin. The remembered-empty sentinel becomes Composer.Companion.getEmpty(). The cast on the remembered handler becomes Function0. Because each group is opened with startReplaceGroup, the matching close is endReplaceGroup() rather than the generic end(false). The looks source becomes MapStyles.looks, and the host field and constructor parameter become SearchState.

The colour path needs care. ColorKt.Color(long) returns the packed colour value as a long, not an object. The accent passed to labelButton is a nullable androidx.compose.ui.graphics.Color, so the long has to be boxed. I'll use the helper t_2.a for that. Its name is unclear, so I need to confirm it really produces a Color from the packed value. The null branch when there is no saved price stays as it is, so a button with no price still gets no accent.

The remember keys must not drift. For looks, the handler is rebuilt when the host, the look, the context or the camera state instance changes, and the two MutableStates stay out of the key. For skins, the host is compared by instance and the skin by equality. The fixed group keys -1577332492 and -1577318695 stay, so each item keeps its own slot. I still need to check several things elsewhere. AppUiUtils.RouteCard and labelButton must take a Function0. MapStyleActions must implement Function0. MapStyles.looks must be an ArrayList of Look. Every caller of the constructor must now pass a SearchState. The import list also has a duplicate Composer and an explicit java.lang.Object, which are harmless but worth tidying.

A test should confirm that the class builds against the Kotlin and Compose artifacts. In mode 0 it should check that exactly the look whose lookId equals the current value is marked selected. It should check that the remembered handler survives recomposition when none of its keys change, and that it is rebuilt when the look or the host instance changes. For skins it should check that a saved price yields the matching non-null accent and that a missing price yields none. It should also check that tapping an item still invokes the handler created for that item.